Many test classes copy the same static setup and teardown code that starts the fake bank server before the class and stops it afterwards. I want one reusable way to declare this per test class. That cuts the duplication and keeps server lifecycle handling the same across the suite.

Today this widget test holds a static `BankServer`. It calls `BankServer.startForApp()` in a `@BeforeClass` method that declares `IOException`, and calls `bank.stop()` in `@AfterClass`. The same block sits in the biometric, PFM, session, device registration and transfer search tests. Some of those run under Robolectric and some are plain JUnit. A shared base class would tie all of them to one hierarchy, which fits poorly with that mix. A JUnit class rule that owns the start and stop composes with any runner. The test only needs a `public static final` field annotated `@ClassRule`.

The rule must start the server before the first test and stop it after the last one, even when a test fails. If it is built on the usual before/after pattern, a failed start also skips the stop. The current `@AfterClass` would instead run and probably hit a null `bank`. The `IOException` handling probably moves inside the rule.

In this file the `BankServer`, `IOException`, `BeforeClass` and `AfterClass` imports go away, and `ClassRule` comes in. No import for the rule type is added here, so I still need to confirm that this test sits in the same package as the rule. Five of the other test files import it from `app.di3`.

The existing tests, such as `aContainerClickShowsTheBalances`, should pass unchanged. That confirms the server is still up while they run.